The StyleConverter class no longer compiles now that the enumerators returned by collections are no longer directly usable as the project's ObjectIterator type, and the locale lookup yields Object rather than String. It needs to build cleanly again so locale resolution and tab-stop conversion keep working.

StyleConverter assigns props.getTransform().getEnumerator() straight to an ObjectIterator. It also returns localeTable.get(...) from a method that returns String. The collection types across the project are being moved to ObjectIterator. Probably many enumerator-returning calls now give an iterator type that is not an ObjectIterator. Other converters are switching to wrapping such results with ObjectIterator.of(...), for example ParagraphMapper, RunPropertiesConverter, FontCache, CellCollection and ShapeUtils. I'll do the same here rather than change the declared type, because the surrounding loop and its try block rely on the ObjectIterator contract. Whether that block's cleanup works on the wrapper still needs a look.

The locale table seems to be raw or Object-valued, so the lookup in the RuntimeException fallback needs an explicit String cast. Any value stored there should already be a locale string. Behaviour should not change: an unknown lcid still falls back to "en-US", and tab stops are still built only when getChildCount() is above zero. A test should pin down that fallback and confirm every transform entry is still visited.